Home needs to ask for a runtime permission, such as the push-notification permission, from whatever activity is currently in front and learn whether the user granted it. Today the launcher class can only start Google sign-in, so there is no way to do this.

The class already starts Google sign-in. It takes the activity in front from `activities`, registers a one-off launcher on that activity's `activityResultRegistry` under a key made from an incrementing `requestCode`, and launches the request built by `requestFactory`. Home receives a flag saying whether to ask for the push permission, but nothing exposes a suspend-style permission request. I'll add `request(permission)`, a suspend function that returns the granted flag. It follows the sign-in pattern with `ActivityResultContracts.RequestPermission()`. I won't add a fragment-level `registerForActivityResult`, because that has to be registered before the fragment starts, while the registry approach works at any time.

The edge cases are cleanup and uniqueness. The callback unregisters the launcher before it resumes the coroutine. Cancellation also unregisters it through `invokeOnCancellation`. Prefixing the key with "permission_" keeps it apart from sign-in keys that share the counter. The cast to `ComponentActivity` throws if the front activity is not one. A test should check that granted and denied results come back correctly and that cancelling unregisters the launcher.